ChoiceInstituionActivity, the screen for choosing institutions, is hard to read and maintain because its helper names say the wrong thing. A Handler is called CustomerInfoTask. The signed-company request is called AmountTextWatcher. The search TextWatcher is OtherClickListener2. The filter listeners are named TipsClickListener, SampleClickListener and CustomerNewFileTask. The method that opens a filter list is called initViews. Anyone reading the class has to trace each name to learn what it does.

I want every helper and that method to have a name that matches its role, with comments updated to match. The screen's behaviour must stay exactly the same.

Today the activity sets up its behaviour through many private static nested classes, each holding a reference back to the activity. Their names have nothing to do with what they do. CustomerInfoTask is an empty Handler. KnownClickListener is the ResultCallback that stores the agency categories. AmountConfirmClickListener handles the title bar's 提交 button. AmountTextWatcher and SpecialTipsClickListener are HttpPostTask subclasses that post to the signed-company and validate-qualifications/add endpoints. The search box's key, text and editor-action listeners are called IncomeClickListener2, OtherClickListener2 and CommitClickListener2. The filter tabs use SubmitSuccessClickListener and five subclasses, four of them with unrelated names. The protected method initViews does not set up views at all; it opens the list for the current filter.

None of this changes behaviour, but each wrong name makes a reader open the class to learn what it is. The Chinese doc comments already describe each role correctly, so I can name each class after its comment. That gives InstitutionChoiceHandler, AgencyClassCallback, SubmitClickListener, SignedCompanyTask, SubmitCheckTask and HeaderClickListener. The search listeners become SearchTextWatcher, SearchEditorActionListener and SearchKeyListener. The filter base becomes FilterClickListener, and its subclasses are named after the filter and row they serve. The row can be the list header (PeopleBankClickListener, CreditTypeClickListener) or the sticky top row (ProductTypeTopClickListener, PeopleBankTopClickListener). CreditTypeTopClickListener already has a fitting name and only needs its superclass updated. initViews becomes openFilter.

All of these classes are private and nested, so renaming them only touches this file. That is why I rename in place rather than pull them out into separate files or collapse the filter subclasses into parameterised constructor calls. Either of those would change structure, not just names, and would make the change harder to review. initViews is different because it is protected. Before renaming it, I still need to check that no subclass, no other caller and no method in BaseActivity shares that name. A base-class method with the same name would silently change override behaviour once the name changes. There is no @Override on it, which makes a clash less likely, but it still needs a look.

Some references depend on the names and must move with them. FilterItemClickListener calls the static close helper on the click-background listener, so WorkClickListener2.close becomes FilterBgClickListener.close. The comment in initHeaderViews says the top filter row stays hidden until initViews opens a list, so it has to say openFilter. The doc comment on the replacement key listener names the class it replaces and must name SearchKeyListener. That replacement subclass exists because bindListeners sets a second key listener after bindSearchListeners has set one, and a view holds only a single key listener. I keep that arrangement as it is and only rename it to SearchEnterKeyListener.

I also change the list selector from new ColorDrawable(0) to new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Both are the same int value, so the transparent selector behaves identically. It just says what the comment above it already claims.

Since nothing should behave differently, a check should confirm the wiring is unchanged. Each header and top filter tab should open the filter at its index: 0 for institution type, 1 for 人行征信, 2 for 征信要求. Picking an item should update both rows and reload. Tapping the background should close the list. The search key, Enter and the clear button should work as before. Submit should still post to validate-qualifications/add. The main thing to catch is a filter subclass wired to the wrong index during the rename.